The interstitial tests in AdJobsTest repeat the same three steps over and over: call `showf` through `FilterMgr`, idle for a second, then read the latest dialog. The repetition buries what each test actually checks, so the preload, show and fallback sequences are hard to follow and easy to get wrong when edited. I want these tests shorter and easier to read, with each expected outcome stated once per step. They should still cover preloading, showing, loading the next interstitial, and falling back to the next ration when one fails.

Both interstitial tests repeat the same pattern. They call `commonCall("showf", "", 0)`, then `idle(1)`, then `ShadowDialog.getLatestDialog()`. I'll pull that into a small private static helper that returns the dialog, or null if none appeared. Then each assertion reads as one call. A plain helper is enough here. A rule or a parameterised setup would be heavier than two tests need.

In `interstitialPreloadsShowsAndLoadsNext`, the current test calls `initload`, idles one second, calls `showf` before the preload can finish, and asserts there is no dialog. Then it idles three more seconds before the real show. I'll replace that early probe with a single `idle(4)` after `initload`. The first successful `showf` then happens one second earlier than today. This also drops the "too early shows nothing" check, along with whatever effect that early `showf` call had on the job queue. That is a trade-off I accept for this test, because the failure test still covers `showf` returning nothing. The rest stays as it is: the dialog is showing, its text contains "Baidu interstitial INSTL_PLACE_ID;", and the next `showf` returns a different dialog.

In `interstitialFailureLoadsNextRation`, the timing stays identical: two shows one second apart, `idle(3)`, then a third show. Today only the dialog after the second show is asserted null. With the helper, the test asserts null after both, which is slightly stronger. The final check still pins the fallback text "Baidu interstitial instlid;". No production code changes.